After publishing a post, the square feed does not show it when the user comes back: the post only appears after a manual pull to refresh. The new post should show at the top of the feed right away, with no pull needed.

Right now PUBLISH_DYNAMIC_SUCCESS and KEY_SCROLL_TOP_AND_REFRESH each carry their own literal string. The publish screen posts on PUBLISH_DYNAMIC_SUCCESS, but that key probably has no listener that reloads the square. Meanwhile the feed's scroll-to-top-and-reload path is probably keyed on SCROLL_TO_TOP_REFRESH. Bus keys match by value. So the cleanest fix is to make both fields share the SCROLL_TO_TOP_REFRESH value, which routes the success signal into the existing refresh path without writing a new observer on the square. I also want the publish screen to send with postEvent instead of postValue, so the signal probably arrives as a one-off event and not a value that sticks around.

There are risks. Any observer that still relies on the old literal values would go quiet, so I need to check who subscribes to these two keys. The payload is a boolean true, and I need to confirm the refresh observers accept it. PublishPostTest should drop its manual pull on the refresh layout and just wait for the new post text to show up in the feed.